When two images of the same size and type render at once, for example an export on its job's thread while the views repaint on the event thread, one image can come out showing the other's pixels. Each rendering must always show its own image's pixels, however many renders of the same size run together. Otherwise exports and on-screen views can quietly show the wrong image.

Today the renderer gets an ImageRenderBuffer keyed by width, height and source type, and gives it back in a finally block before returning. The cache lookup uses get, which leaves the entry in place, so two callers asking for the same key can hold the same instance at the same time. There is a second problem. The returned image may be the buffer's own image, but the buffer is handed back before paintImage draws it, so a later render of the same key can overwrite those pixels first. Fixing only one of these is not enough.

So the cache must take the buffer out with remove, so no two renders share one until freeImageBuffer returns it. And the renderer must hold the buffer until it is really done. I keep it in a renderBuffer field and free it in paintImage after the drawImage calls, then clear the field. The null check covers paints where no buffer was taken. If a render fails or never gets painted, the buffer is probably just not returned to the cache and a new one gets made next time, which costs memory but not correctness. The test should render two different 8x8 images on two threads many times and check that every result matches the image rendered alone.